Several composable slots load their strings and icon through hard-coded numeric resource IDs, for example 2131755298, 2131230840 and 2131755278, instead of named resources. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, a slot quietly shows the wrong text or image, or fails at runtime. The labels, content descriptions and icons in these slots should refer to their resources by name so they stay correct as the resource set changes.

In ContentSlot each of the three slots passes a literal integer to `I2.f_2.N` for its text. The second slot also passes one to `A2.z_2.N` for its painter. The first slot uses 2131755298 with the icon from `e5.F_2.y()`, the third uses 2131755278 with the icon from `y0.c_2.I()`, and the second pairs 2131230840 with a string. Nothing in the file ties those numbers to a resource name. Once the generated IDs move, nothing catches it. The compiler cannot tell that an integer no longer means the resource it once did, so the failure would show up only as wrong UI or a resource lookup error.

The fix is to import `com.apps.adrcotfas.goodtime.R` and replace each literal with its named member. That gives `R.string.backup_and_restore` and `R.string.about` for the two icon labels. The second slot gets `R.drawable.ic_notification_sounds` and `R.string.stats_total`. I could add local constants or a lookup table holding the numbers, but that keeps the same fragility under new names. Only the generated `R` fields follow the resource set from build to build. Everything else in each call stays as it is: the modifiers, the 384 static marker, the defaults masks and the colour filter built with `o0.k_2`.

The same literal pattern runs through other screens as well: the settings buttons, the reminder rows, the sound labels, the calendar content and the link-failure toast. I convert those in the same pass so that no numeric IDs are left behind. I still need to search the project for any remaining 2131… values. A test should confirm that the project compiles against these names. A UI test should check that each slot renders the expected localized text and icon.